In the Gallery121644 activity, a field named adSpaceId actually stores the value returned by AppConfig.getWindowColor, and its comment talks about an ad space id. The misleading name makes the code hard to read and maintain. The name and comment should describe what is really stored.

Right now Gallery121644 declares an int adSpaceId that starts at -1. Where the activity registers the wallpaper receiver, it fills that field from AppConfig.getWindowColor(this), but only while the field still holds -1. The comment says -1 marks an ad space id not yet fetched. Nothing about ads happens here. The value is a window color, so both the field name and the comment are wrong about what they describe. Sibling gallery activities have the same problem under other names: sessionId, styleId, galleryId, densityScale, sourceId. Renaming every one of them to windowColor gives a consistent picture.

In this file I rename the field and its two uses and reword the comment. The -1 sentinel, the fetch-once check and the call itself stay exactly as they are, so behaviour is unchanged. The field is package-private, so I still need to search for any other reference to adSpaceId in the same package. There is no edge case to test beyond confirming the class still compiles and the value is fetched once per instance.